Several position sheet helpers take the position item or the collection model as an ordinary first argument. Call sites therefore read inconsistently with the extension-style helpers around them, such as `menuSheetRO`. I want these helpers used in receiver style across the position-card menu code and its preview lambdas, with behaviour unchanged.

Today `menuSheetRO` is already an extension on `PositionItemVO`. Inside it, though, it builds its sub-sheets with `adjustFundsSheetRO(this)` and `adjustLeverageSheetRO(this)`. Similarly, the take-profit and stop-loss handlers in `positionCardMenuSheetUserAction` call `dispatchTpActions(model, positionItemVO)` and `dispatchSlActions(model, positionItemVO)`. Making `adjustFundsSheetRO` and `adjustLeverageSheetRO` extensions on `PositionItemVO`, and the dispatch helpers extensions on the model, lets these read as `this.adjustFundsSheetRO()` and `model.dispatchTpActions(positionItemVO)`. That matches the existing style. I prefer this over keeping parameters and adding wrapper extensions, because wrappers would leave two ways to call the same thing.

The declarations live elsewhere, and every caller has to move with them. The preview in `PositionAdjustFundsSheetLambdas` needs `mockPositionItemVO.adjustFundsSheetRO()`. Other previews or callers of the leverage and dispatch helpers probably need the same change, and I still have to search for them. Nothing about the analytics call or the null return from `getPositionItemVO` changes. The only real check is that everything compiles. Any existing tests on sheet RO output should pass unchanged.